Each page of the shorts pager currently renders an action button for its product item. It should instead show a product card, which is tappable as a whole and runs the same dialog-cancel callback. This lets viewers see the product and open it straight from the short.

Right now ShortsPagerPageContent builds a DialogCancelCallback from onAction, the constant 1 and the item, and keeps it in remember. It then hands that callback to ActionButton along with the item as uiState. Page content should be a ProductCard from the shorts view package. The card takes the item as product and an onClick lambda. I keep the remembered callback exactly as it is, with the same index and item, so the action sent upstream does not change. Only the visual component that triggers it is different.

ProductCard's onClick is probably a plain no-argument function. Wrapping the call as { onClickAction.invoke() } avoids depending on whether DialogCancelCallback itself has the right function type. The import moves from ActionButton to ProductCard. I still need to check whether ActionButton is used anywhere else before anyone removes it. A UI test should confirm that tapping the card fires onAction once with index 1 and the page's item.